Download progress is unreliable. A later caller passing a new handler never gets updates, because the first handler sticks. Every update arrives seconds late. Large files or files with no reported length can give wrong percentages or crash. Progress should reach the current handler promptly and correctly.

The instance accessor builds a DownloadFile only the first time and keeps the handler it was given then. Any later caller's handler is ignored, so a screen that starts a second download probably gets no messages, or sends them to a dead handler. Reassigning mHandler on every call fixes this. That field is probably static, since the accessor writes it. The send helper posts each progress message with sendMessageDelayed(message, 5000), so the UI lags by five seconds. Stale or out-of-order messages can arrive after the download has finished. Sending right away is what the handler needs.

The threshold check computes readSize * 100 / length. If length is zero, this divides by zero, and a negative length (no content length) gives negative percentages. readSize * 100 probably overflows int for bigger files. I guard with length > 0 and use 100L. Then an unknown-length download still gets the first update through updateCount == 0, but no percentage steps after it.

Tests should cover:
- the newest handler receiving messages after a second getInstance call
- no exception when length is non-positive
- percentages staying correct past the int-overflow size
- messages arriving without delay